The "more" dialog on a chat room user's card still uses the old cancel-button binding name and the old user-id helper. Other room screens have already moved to renamed layout ids and helpers. This dialog needs to follow the same renames, so it keeps compiling and the block request still sends the bare user id.

RoomUserMoreDialogFragment wires three views in initView: tvBlack, tvReport and the cancel button, which is reached through the generated binding property tvCancle. requestBlock puts the result of UserIdUtils.getUserId(userId) into the "toUerId" field before it calls blockUser. The cancel view is being renamed to tvCancel, and the id helper is now UserIdUtils.removeMlPrefix. RoomUserDialogFragment makes the same helper switch for targetUserId, so this file has to follow or it stops compiling. I only change the click wiring and the helper call. The "toUerId" key stays as it is, because the server expects that exact spelling.

The layout for DialogRoomUserMoreBinding probably needs its cancel view id renamed to match. Any other callers of getUserId still need a check. A test should confirm that blocking sends the id with the prefix stripped, and that null input still behaves the way getUserId handled it.